The services list screen writes BillerListAdapter fields that no longer match what the adapter reads. Its inflater goes into the `serviceInflater` slot, which another services list also overwrites, and its rows go into `filteredItems`. It should use the adapter's current per-list fields so its rows render.

Right now this part of the services screen builds a BillerListAdapter, sets `items` to `serviceList`, stores the layout inflater in the static `serviceInflater`, and casts `items` into `filteredItems` without copying. The other BillerListAdapter screens are moving to per-list static inflater names (`serviceTypeInflater` in the other services list, `denominationDtInflater` and `billerCategoryInflater` elsewhere) and to `textTabList` as the display list. So this list needs its own slot, `serviceDtInflater`. Otherwise it keeps sharing one static with another list, which probably means one screen can end up holding an inflater from another activity.

I keep the no-copy cast. `textTabList` stays the same object as `items`, and a non-ArrayList still throws ClassCastException. The comment above the assignment still says `serviceInflater`, so it needs a look. A test should check that after create, `textTabList` is identical to `items` and that `serviceDtInflater` is set before `setAdapter`.